Tapping a pay type in the list's pay-type dropdown no longer filters the list. No loading indicator appears, the pay-type filter stays the same, and the list does not go back to page 1. Picking a pay type should filter the list again, the same way the trade-type and creation filters should respond to a tap on a row.

Today PayTypeSelectListener casts the entity to PayTypeForListEnum and hides vMainTabDiv3. It clears dropdownShown for every child id. Then it switches on the id, and it only shows loading, sets payTypeFilter and resets currentNum to 1 when the id is R.id.v_item_btn. The dropdown rows probably now report their child clicks from tv_name, the shared row text view that the sibling listeners are also moving to. If so, the v_item_btn branch never runs and a tap only closes the dropdown. I need to confirm this against the adapter's registered child ids and the item layout.

The fix is to switch on R.id.tv_name instead, matching TradeTypeSelectListener, CreationTypeListener and CreationStatusListener, which move to the same id. I keep the reset of the divider and dropdown state before the switch as it is. A test should send a tv_name child click with a PayTypeForListEnum. It should then check that payTypeFilter is set, currentNum is 1 and dropdownShown is false.